The loading dialog is a single shared instance. When a second screen asks to show it, the dialog is reused even though it belongs to the first screen's context. It then appears on the wrong screen, or not at all. Showing it from a new screen should give a dialog tied to that screen.

Today LoadingDialog keeps one static instance, and showLoading only builds a new one when instance is null. If a dialog was made for one Activity and never dismissed, a later call from a different Activity reuses that old dialog, whose window belongs to the first context. Calling show on it then fails or shows it behind the wrong screen. The fix is to remember which context created the current instance. When showLoading arrives with a different one, I call the existing dismissLoading first, which already catches exceptions and nulls instance in its finally block, and then build a fresh dialog.

I clear the stored context in that same finally block so it stays paired with instance, and so a finished Activity is not held longer than the dialog is. Comparing by reference is enough, because the same Activity object should reuse its dialog. A test should show the dialog from one context and then from another, and check that the second context gets a new dialog. It should also check that two calls with the same context keep the same dialog.